The device activities start other screens through a project-local `Router` wrapper, and it is imported inconsistently (`activity.Router` in most files, `router.Router` in at least one). The excel-history and camera screens should be opened through ARouter directly, the same way in every activity, so the code compiles and navigates reliably.

Right now Valve4GActivity calls `Router.getInstance().build(...)` in two places. One opens "/device/ExcelHistoryActivity" after the excel export succeeds. The other opens "/device/NewMapCameraActivity" with the title, DeviceSerial and ChannelNo extras when the page hands over video parameters. `Router` comes from `activity.Router`, while DzcAlyActivity imports `router.Router`. That split suggests the wrapper package is unsettled and is probably why things break.

These calls already use ARouter's builder shape: `getInstance`, `build`, `withString`, `withInt` and `navigation`. So I swap the import for ARouter's launcher and keep the paths and extras exactly as they are. I'm not fixing the wrapper's package. The same swap applies in Valve4GValveActivity, HsmartLiteP16, BwActivity, DzcAlyActivity, GetWayActivity, WFActivity, XyActivity and any other users. I still need to check that ARouter is initialised and that both target activities carry matching route annotations. A test should confirm that each path still resolves and that the ChannelNo extra arrives as an int.